Tapping the launch ad on the welcome screen should take the user to that hospital's check-up packages. Nothing checks this today. The ad is material 101 of type package_list. A test should pin that the tap lands on package selection for hospital 1, so this entry path doesn't quietly break.

The start tests already check that a launch ad can open a web page: the opened intent targets WebActivity, and the page has a decor view. The other kind of launch ad, a package list, is not covered. The stub backend is set so that the home page keeps the launch ad (material 101, package_list), and the next start shows it. So I start the app once, then open WelcomeActivity and click banner_view. I follow the intent it fires into MainActivity, and I wait with LoginSteps.waitForFragment for SetMealSelectionFragment. I assert on its "hospital_id" argument, not just that the fragment appears, because a wrong id would still show a package screen.

Checking the intent's extras would be weaker. What matters is that MainActivity routes the ad to the right fragment with the right argument. The app code that reads the ad type and hospital probably needs a look if this test fails. Alongside this, the home test taps the "体检套餐" menu through ReadingTest.homeMenu and waits for HospitalListFragment, so homeMenu has to become public.